Callers across the app invoke the throttled click helper under different names — a "throttled click listener" name, a short "throttled click" name, and a static-style holder call — and those calls no longer resolve. Make them all work, behaving exactly like the existing double-click guard. Also make the debounce diagnostic log call compile.

Right now the only entry point is the View extension setDisabledDoubleClickListener. It wraps setOnClickListener and runs the callback only when more than 300 ms have passed since the shared lastClickTime. Other code probably calls setThrottledClickListener, throttledClick, or a ClickThrottle object form, so those call sites fail. I won't rename the existing function or copy its timing logic. Instead I'll add thin aliases that delegate to it. That keeps one implementation and one shared lastClickTime, so every name throttles the same way. The object variant takes the target view explicitly, for callers that are not written in extension style.

Separately, runDebounced calls a bare d(...) that probably no longer resolves. I'll qualify it as Logger.d. I still need to confirm the Logger import and signature. A test should check that each alias drops a second click within 300 ms and accepts one after it.